The language picker fragment in settings does not follow the standard Fragment API that its sibling screens (settings, more, feedback) now use. Its view-creation method lacks the saved-state parameter. It reads the binding root through a raw field and observes live data through opaque single-letter calls. Its helper, binding and ad-manager types are also named differently from the shared ones. The fragment should use the normal lifecycle and data-binding calls and the shared helper and ad types, and it should expose a harmless hook that runs after the language list is refreshed. Behaviour should otherwise stay the same: inflate once, wire back handling, observe languages, load a banner.

Today LanguagesFragment overrides a method called C that takes only an inflater and a parent. That does not match Fragment's three-argument onCreateView with a Bundle. It inflates layout 2131492924 by hand and passes the view through DataBindingUtil.sMapper.b, and it keeps an unused local for the mapper. It reads the root through the mRoot field. In onViewCreated it gets the lifecycle owner from r() and subscribes with e(). In loadAd it uses k() and S() to reach the activity and context. None of these calls say what they do. The sibling fragments are moving to the real names: onCreateView with savedInstanceState, DataBindingUtil.inflate, getRoot(), getViewLifecycleOwner(), and observe(). This one should match so the screens read alike and resolve against the same shared classes.

The shared helpers now live in packages such as app.navigation, app.home and app.language.ui. Their names change to match: InitializerLambda for back handling, ClickHandler for clicks, FragmentValueProvider for the three view-model producers, ObserverWrapper around the observer, BindingAction and UnitFunction for the banner callbacks, and AdsManager for ads. I keep the same numeric selectors (14, 15, 16, 7, 5, 8, 11, 0). The behaviour is keyed on them, and changing them would route to different lambdas. The layout id is unchanged. Its generated binding class is now ListBaseBinding, and the field that used to be backButton is imageView, so the click listener moves to that view. The stray field appUpdateManager becomes an ItemAdapter called adapter, which matches how MoreFragment names its list adapter.

I could keep a thin wrapper that still calls the old accessors and only rename the types. That would leave this screen as the odd one out, and it would keep the override out of line with the framework signature. Going straight to the platform methods is simpler and needs no extra indirection.

I keep the edge behaviour as it is. Inflation stays guarded by binding == null, so a second view creation reuses the same root. onViewCreated still calls throwUninitialized if binding is missing. loadAd still does nothing when getActivity() is null, when the host is not MainActivity, or when the activity's adsManager is null. The banner is still built from requireContext(), and requireContext() is only reached after the activity check passes. I also add an empty public onListUpdated method. It is a no-op because the list and the settings row are already current. The language observer lambda probably calls it after each new list, so it has to exist with that name and do nothing.

Other code has to line up with this. MainActivity must expose adsManager of type AdsManager instead of the old adManager, and I still need to check that. BaseHiltFragment must provide setBackAction and a non-final onCreateView and onViewCreated. SettingsViewModel.languageItems must be a MutableLiveData. LanguagesLambda, or whatever consumes it, needs checking for how it calls onListUpdated. SettingsFragment, MoreFragment and FeedbackFragment get the same treatment in parallel.

A test should pin down several things. Calling onCreateView twice returns the same root view. Clicking imageView triggers the back navigation. Language updates stop once the view lifecycle is destroyed. loadAd asks AdsManager.loadBanner for a banner only when the host is MainActivity with a non-null manager, and it touches nothing otherwise. Calling onListUpdated has no side effects.